The reminder scheduler no longer compiles. The helpers that compute the date for the next pill reminder and for a future pill now take their current date and reminder time under new parameter names. The scheduler's calls should match those names again so pill reminders are scheduled as before.

The scheduler calls getDateToSchedulePillReminder and getDateToSchedulePillInFuture with named arguments. It passes pillRecipe, today = LocalDate.now(clock) and pillReminderTime = userData.reminderSettings.pillReminderTime. The helpers have probably been changed to take currentDate and scheduledTime, so those names no longer resolve. I rename the arguments at both call sites and keep the values the same: the clock-based current date and the pill reminder time from the reminder settings. The computed dates should therefore not change.

I keep named arguments rather than switching to positional ones. Named arguments keep the call clear and guard against swapping the two values. No edge cases change, because this is only a rename. I still need to check any other callers of these helpers, including tests. A test should fix the clock and a reminder time and check that the ReminderItem is scheduled on the same date as before the rename.